When the "my joined activities" screen (MyJoinActivity) is rotated or otherwise recreated by the system, the list of joined activities does not come back properly. The fragment that shows the orders loses the URL and order type it was built with. After a rotation the screen should rebuild itself and request the unpaid-orders list again with the same type as before. It should not crash or send a request without that context. Rotation is a common user action, so the screen has to survive it.

MyJoinFragment only has a constructor that takes a URL and a type and stores them in fields. When Android re-creates a fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle. Plain fields are not kept. Because no public no-arg constructor exists, recreation probably fails. Even if recreation worked, url and type would come back null and 0, so the list request would go out wrong. The standard fix is to add an empty public constructor and have the existing constructor also write url and type into an arguments bundle. Then onViewCreated reads them back from getArguments() when arguments are present. I keep the two-argument constructor so the existing callers still work. A newInstance factory would be cleaner, but it means touching every caller. The null check on the arguments covers the case where the fragment was never given any.

The test should pin down the whole cycle. It signs in, builds MyJoinActivity, and waits until the stub server has received a call to the MY_ACTIVITY_LIST path. It then calls controller.recreate() and waits for at least a second call to that path. Every such call must carry the form field "type" equal to MyJoinActiveUtil.ORDER_LIST_TYPE_WAIT_PAY. That assertion shows the type survives recreation and that the screen actually reloads.